The post-search fragment for people calls RxBinding, RxJava and EventBus through unclear one-letter methods such as RxView.d(...).n(...).g(...) and EventBus.a().d(...), instead of the libraries' documented names. The code is hard to read and review, and probably won't build against the published libraries. It should use the standard API names while behaving exactly as it does now. Clicks on the address and share views stay throttled to one per second, a SearchEvent is still posted when a result is opened, and the fragment still registers and unregisters with the event bus at the same points.

Today the fragment wires llAddress and tvShare through RxView.d, then n(1, TimeUnit.SECONDS), then g with an Action1<Void>. Reading the arguments, that is a click stream, a first-emission throttle of one second, and a subscription. The EventBus usage follows the same pattern. EventBus.a() is the default bus, a(this) in initData registers, c(this) in the teardown unregisters, and d(new SearchEvent()) in the item-click path posts the event. None of these names says what it does, so each has to be inferred from its arguments and position.

I'll map each call to its documented equivalent: clicks, throttleFirst, subscribe, getDefault, register, unregister and post. I'll keep the arguments, the Action1 bodies and the call order as they are. The one-letter names change meaning by position, so I have to map them one at a time. EventBus.a() is getDefault, while a(this) on the bus is register, and d means post on the bus but clicks on RxView. Guessing wrong would quietly turn a subscription into something else. The sibling fragments and the trade search activity use the same pattern, including RxToolbar, RxTextView and the lawsuit action's own methods, so they get the same renaming. I'll check the remaining files for any leftover one-letter calls.

A test should pin down three things. Two taps on the share view within a second run the handler once. Opening a person result saves the keyword history and posts exactly one SearchEvent. The fragment is registered with the default bus after initData and no longer registered after teardown, so the @Subscribe handler stops receiving events.